Several UI tests repeat the same three steps whenever a view opens a text-entry dialog: tap the view, type the value, then confirm with the positive button. The repetition bloats the backup, library and playback tests. Text entry should be a single step on the test host, so these tests read more clearly.

Right now AppHost offers click(id), type(...) and press(button). Every test that fills in a text dialog chains all three by hand. BackupTest does it for settings_backup_config, LibraryTest twice for folder_import, and PlaybackTest twice for lyrics_rematch_btn. Each of those copies also has to import DialogInterface just to pass BUTTON_POSITIVE. I want one instance method on AppHost that takes the view id and varargs values, then does exactly click, type, press(DialogInterface.BUTTON_POSITIVE), in that order. Behaviour stays the same, so the existing assertions after each entry keep holding.

Using varargs matches type(...) and lets BackupTest forward its config array unchanged. Inputs like a single space or non-ASCII text should still pass straight through to type. The tests need no new assertions, because they already check the resulting toasts and list counts. Once the call sites are converted, I should check whether their DialogInterface imports are still used anywhere else in those files and remove them if not.